The UI library's command class carries the unreadable single-letter name `o`. Forms like ColorListForm declare command fields and listener parameters with it, so code that builds or reacts to commands is hard to read. The type should have a descriptive name everywhere it is used.

ColorListForm creates its "new color" and delete commands as instances of `o`. Its item listener's `onItemCommand` and its `a(o, Displayable)` callback take `o` as a parameter. Nothing in the name says this is a command with a label, type and priority. You can only tell by reading the constructor arguments, such as `(StringTable.newColor, 4, 1)`. I am giving the class a meaningful name in the library package and updating every reference. Subclassing or wrapping `o` under a new name would be the other route, but it leaves two names for one thing, and the callback signatures would still mention `o`.

Because this is a type rename, every file that imports `javax.microedition.ui.o` has to change together. That includes PropertiesMenu, NmsSearchDialog and Dialogs, with their arrays, listener overrides and `App.backCommand` reference. Probably other code does too, and a search is still needed. Behaviour should not change: constructor arguments and the identity checks like `c == deleteCommand` stay as they are. A clean compile is the real test, plus checking that delete and pick still behave the same in the color list.